Local variables that hold text-field shapes and colour objects are declared with short, opaque type names such as D.d_2 and L.t2_2. Because of this, a reader cannot tell what the values are. They should use the real, fully qualified Compose types instead, so the UI code reads clearly.

In InspectPanel, the text-field setup gets AppTheme.largeSpacing and ActionButtons.textFieldColors(composer2) and stores them in locals typed D.d_2 and L.t2_2. The names say nothing. The values are a RoundedCornerShape and a Material3 TextFieldColors, and they are passed straight to the field. I want the declarations to say so. I will spell out androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.material3.TextFieldColors in full, not add imports. The surrounding code still uses other unclear identifiers, and full names leave no doubt about which types are meant.

The same pattern shows up elsewhere: EntryContent, SupportScreenItems, KeyTypeSection and ReplaceVaultScreenLambda have the shape and colours locals, and CheckboxColors, SwitchColors and SelectableChipColors are used at other call sites. I will change them together. Only the declared types change, and every value and call stays the same. Before I declare these types, I still need to confirm that AppTheme.largeSpacing and AppColors.fieldShape are really typed as RoundedCornerShape. A successful compile is the main check, and the screens should look unchanged.